The share-success screen crashes when the hot-products response comes back with "成功" but holds fewer than three products. The code fills three fixed product slots and assumes all three list entries exist. It should fill as many slots as there are products and leave the rest alone, so the screen stays usable however short the list is. A short list is a normal backend response, not an error, and should not take the activity down.

When `hotProdResp.getMsg()` equals "成功", the handler reads `getList().get(0)`, `get(1)` and `get(2)` one after another. For each, it sets the name and real-points text, loads the photo, and wires a click listener that navigates to product detail. The comment states the assumption plainly: the list must hold at least three products. If the backend returns zero, one or two items, the first missing `get` throws an index exception and the activity crashes.

The fix is to check the list size before each slot block. If the list is shorter than the slot needs, the method returns early. The slots are filled strictly in order, and everything after the third slot appears to belong to the same success branch, so an early return stops at exactly the right point. Wrapping each block in its own `if` would also work, but it nests three large blocks for no real gain. A loop over slot views would be cleaner, but it means restructuring the view fields, which is more than this fix needs. I'll also update the comment so it no longer claims three items are required. Unfilled slots keep whatever the layout shows by default. I'm not hiding them here.

Edge cases are an empty list, which fills nothing, and lists of exactly one or two items. A null list would still fail; that probably needs a look at the response parsing. A test should feed lists of size 0 through 3 and check that there is no crash and that only the matching slots get text and click listeners.